The profile home grid, and several other screens, build their layouts with helper types whose names say something other than what they do. The 8dp vertical spacing gets its alignment from something called a state logger. The column count is wrapped in a type named for cells. The semantics lambda and the test-tag modifier live under names that suggest a property holder and a tag catalogue. This makes the layout code hard to read and easy to misuse. I want these helpers referred to by names that match their purpose, with no change to how the profile home grid looks or behaves.

Today `ProfileHomeContent` computes `gridColumns` and wraps it in `FixedCells` before passing it to `lazyVerticalGrid`. It builds the vertical arrangement as a `SpacedArrangement` of 8.0f whose alignment argument is `new IllegalStateLogger((byte) 9)`. It remembers a `SemanticsProperties((byte) 18)` instance as the `Action1` that is chained onto the padded modifier. It tags the debug menu button through `TestTags.testTag(..., "DebugMenuButton")`. None of these names describes the role the object plays at its call site. The worst is a "logger" acting as the alignment of a spaced arrangement. A reader sees the types and has to reverse-engineer what they do.

I want each call site to name the role instead. The column count goes into `FixedColumns`. The arrangement's alignment comes from `ArrangementAlignment`. The remembered modifier action is a `SemanticsLambda`. The test tag goes through `ModifierExtensions.testTag`. Every constructor keeps its arguments: `gridColumns`, byte 9, byte 18, the 8.0f spacing and the "DebugMenuButton" string. The intent is that nothing observable changes. I could keep the old types and add comments, but the same misleading alignment construction appears in other places with 4dp, 8dp and 12dp spacing. Naming it correctly once reads better than annotating every use.

Other files move with this. The drawing utilities and the compose helpers build `SpacedArrangement` with the same byte-9 alignment, and they need the new type and its import. The profile home screen file swaps its semantics import as well. Other callers of the old names probably exist in files I haven't checked, and they still need a look. If any are left behind, they will fail to compile rather than misbehave, which is the failure I want. I also need to check that the new types take the same constructor arguments and are built the same way as the old ones. Otherwise this would not be a pure rename.

A test should pin down that the profile home grid still lays out `gridColumns` columns with 8dp vertical spacing and the padding taken from the view padding. It should also check that a node tagged "DebugMenuButton" is still present and placed at the corner alignment with its 16dp offsets. A screenshot or semantics-tree comparison from before and after would catch any drift in alignment or semantics.